Several profile calls in the remote user-profile data source break on responses or input that are slightly off. Some requests never report back when the server's answer isn't accepted, so the caller waits forever. A missing `search_data` list, an empty value array, or a non-text option value in dynamic fields makes parsing throw. Usernames with special characters build a broken URL. Range fields send an extra value next to the intended pair. The badge/profile summary only reports success on one branch. Every call should report exactly once, parse tolerantly, and send correct data.

Two of the request callbacks call `listener.onSuccess(response)` only inside an `if` block, and that `if` has no `else`. When the check fails, nothing is reported, so the caller probably shows a spinner that never ends. I want the failure branch to go through the callback's own `onFailure` with a `DBException(DBError.INVALID_RESPONSE_ERROR)`. I could call the listener directly, but going through `onFailure` probably keeps it on the same failure path as the `catch` below. That still needs a look. The summary call that sets `program_count` has a related problem. `setProgramCount` and `onSuccess(vo)` sit inside the inner block that also builds the badge list. If that block is skipped, the call neither succeeds nor fails. I'll move both statements out of that block so they run for every status-1 response. The existing comment already says a missing `program_count` reads as 0, and `optLong` gives exactly that, so no extra default is needed.

The request that sends the username in the query string concatenates `userId` as-is. A name containing `&`, `+`, spaces or `#` would change the query or cut it short. `Uri.encode` on the value alone fixes this without touching the base URL from `URLFactory`, and the device id stays in the JSON body.

There are four places in the dynamic-field parsing that iterate option keys and do `(String) ((JSONObject) obj_options).opt(key_val)`. If a value is a number, boolean or nested object, the cast throws and the surrounding `try` drops the whole response. I'll take the value only when it is a `String` and treat it as null otherwise, so `TextUtils.isEmpty` skips that entry. The later `logValues.add` still casts, but it only runs when `val` is a non-empty string, so that cast can no longer fail. The checkbox branch calls `array.getString(0)` with no length check, and an empty array throws `JSONException`. A `length() > 0` guard keeps the documented behaviour: the value is set only when a non-empty first element exists.

The search response loop reads `optJSONArray("search_data")`, which returns null when the key is missing or is not an array, and then calls `length()` on it. I'll fold a null check into the loop condition, so a status-1 response without that list just yields no values instead of a `NullPointerException`. The rules that non-object entries are skipped and a missing "value" adds "" stay the same.

When serialising a two-value view, the code builds a `JSONArray` from the first and second values and `put`s it under the view id. It then also calls `attributes.accumulate` with `json` under the same id. Because the key already holds an array, accumulate appends `json` into it. The server then gets the pair plus a stray element. The `put` already does the job, so the extra `accumulate` goes. The single-value `else` branch keeps using `accumulate`.

Tests should cover the following. A non-accepted response on the two fixed callbacks triggers the failure callback once. The summary call succeeds with `program_count` 0 when the badge block is skipped. A username like "a&b c" arrives encoded. Option maps holding a numeric value parse without error and leave that key out. An empty checkbox array leaves the value unset. A search response without `search_data` returns an empty list. A range field serialises to exactly a two-element array.